The report introduction screen still reads its JSON fields through the older JsonUtil helper, while the report services already use JsonUtils for the same job. Two helpers for the same purpose is confusing, and the screen breaks if the old one goes away. The screen should parse the introduction entries through the same shared helper as the services. Behaviour must not change: every field (id, reportType, reportName, reportUrl, createTime, creatorId, updateTime, updaterId, brief) still becomes an empty string when it is missing, never null.

Right now GeneBookReportIntroduceActivity builds a PatientProfile for each entry. It pulls nine string fields with JsonUtil.getStringOrEmpty and passes them to the profile's dedicated setters such as setCreateTime, setCreatorId and setId. The comment above these calls promises that missing fields become empty strings, so profiles built here never hold null values. MallService and ReportService already call JsonUtils.getStringOrEmpty for the same fields. This screen is probably the last place still using the older name, which is why the two helpers live side by side.

The fix is simple: point the import and the nine calls at JsonUtils and leave the field names and setter calls alone. I won't inline the parsing or wrap it in a local method. The services already depend on the shared helper, and keeping every caller on one helper means the empty-string rule is defined in one place. Before switching, I need to confirm that JsonUtils.getStringOrEmpty matches the old helper in the cases the comment relies on. Those are a missing key and, probably, an explicit JSON null. If the new helper handled either one differently, the promise of no nulls would quietly break.

After this, I should search the project for any remaining JsonUtil references. Only once none are left can the old class be removed without breaking the build. A test should build an entry with some keys missing and check that the resulting PatientProfile returns empty strings from getId, getBrief, getReportUrl and the other getters. A second case should use a full entry and check that each value lands in its matching field.